The crawl processors, PTCardSubmitter among them, get their logger class through a hand-rolled lookup. A static cache field and a helper look the class up by a hard-coded string name. This is noisy and hard to read, and the string can quietly drift from the real class name. I want each logger obtained by referring to the class directly, with logging behaviour unchanged.

Right now the PTCardSubmitter constructor checks a static field with an unclear name, class$com$lansadex$...$PTCardSubmitter. If the field is null, it fills it by calling the static class$ helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The resulting Class goes to GetLogger with ASLogComponents.Agent. The string names PTCardSubmitter itself, so a plain PTCardSubmitter.class literal gives the same Class. The logger should therefore get the same category, and I can drop both the cache field and the helper. A literal is checked by the compiler, so a rename can no longer break this only at runtime. It also removes the unsynchronised lazy init.

I don't want to keep the helper or move it into a shared utility. Nothing else in this class should need it, but I'll grep to confirm that class$ has no other callers before deleting it. The same pattern appears in PTCardRefresher, PTCardFinder, CrawlConfig, PTCrawl and the two node groups, so they change the same way, each to a literal of the class its string names (PTCardFiller in PTCardFinder, PTCrawlNodeSource in the two node groups). A test should check that the logger is requested with PTCardSubmitter.class and that m_approvedSetting still comes from settings & 8.